The floor web block still refers to the block's icon and block ID through the cryptic field names cQ and cz. The mod is moving to the readable names blockIcon and blockID across its block code. This file needs to follow, so it keeps compiling and reads clearly.

Right now the floor web block registers its "webWall" texture by assigning to cQ. Its placement check in c compares the block underneath against this.cz and against CubedBlocks.spiderNest.cz. Those fields are being renamed to blockIcon and blockID, and other files such as the stones block and the spider dungeon use the new names. So I'm doing the same mechanical rename here. Leaving the old names would probably stop compiling once the rename is complete.

I'll keep everything else as it is. Only the field accesses change, not the method names like a and c, the calls on World, or the logic. The block still refuses to sit on another floor web. It still needs a solid block below, or a spider nest, and the material check stays the same. A test should confirm placement behaves as before on a floor web, a spider nest, solid ground and air, and that the texture still loads.